On a product's detail screen, tapping a photo in the image carousel should open the full-screen gallery on that same photo. Today it is not pinned down that the gallery starts on the photo that was tapped. If it does not, a shopper who swipes to the dress's second photo and taps it lands back on the first photo and has to swipe again. The wanted behaviour is that the gallery opens already positioned on the tapped photo. It should be covered by an instrumented test so it does not regress.

The detail screen shows the product's photos in a horizontal pager, and tapping it opens a gallery that replaces the detail content. I still need to check how the gallery receives its starting page. It probably opens at index zero instead of the pager's current page, which fits the complaint. Whatever the cause, I want the gallery's initial page to follow the photo the user was looking at when they tapped. The code change itself is in other files. Here in NowProductJobTest I add an end-to-end test that pins the behaviour down.

The test follows the existing flow. It opens the "Kadın" category, taps "Elbise", waits for "Nordvale Çiçekli Midi Elbise", and taps the first node tagged "portrait-product-card2-container". It then waits for the product code text "Ürün Kodu: : EXT5001" to confirm the detail screen is up. I find the pager through its semantics: any node with HorizontalScrollAxisRange defined. I swipe left on the first such node, idle 1000 ms so the page settles, then tap that node with performTouchInput click. A plain performClick could hit the wrong merged node, and a coordinate click is closer to a real tap.

To know the gallery has opened, I wait until no node containing "EXT5001" remains, since the gallery hides the detail content. For the main assertion I look at every horizontally scrollable node and require one whose scroll axis range value is above zero. That means the gallery's pager is past its first photo. An edge case is the dress having only one photo, where the swipe would do nothing. The test relies on this dress having at least two. The check is loose about which page it lands on, so it would also pass if the gallery landed past the tapped photo. It still catches the likely regression of resetting to the first photo.